The equity assets fragment no longer compiles against the updated base fragment and library APIs. It still uses unreadable calls such as q0(), c() and d(), an older scroll listener type, and a renderState that takes a generic ViewState and casts it. The fragment should be brought in line with the fixed and balanced asset fragments: a typed view state, the layout resource passed to the base class, readable RecyclerView and shimmer calls, and the current pagination listener. Paging and shimmer behaviour must stay as it is.

Today EquityAssetsFragment extends its Hilt base with only the binding and view model types. renderState receives a plain ViewState and casts it to EquityAssetsViewState without any check, so any other state type would throw at runtime. The RecyclerView setup calls q0(), whose meaning is unclear from its name. The shimmer is driven through c() and d(). Paging goes through an EndlessScrollListener whose hook is loadMore(). The sibling fixed and balanced fragments are moving to a base that also takes the state type and the layout resource, and this fragment has to match that base or the build breaks.

I'll add EquityAssetsViewState as the middle type argument and pass R.layout.fragment_equity_assets first, which needs the ir.mimerex.R import and no longer needs the ViewState import. renderState then takes EquityAssetsViewState directly, so the cast goes away and the compiler checks the type. q0() becomes setHasFixedSize(true), as it does in the sibling fragments. Shimmer goes to startShimmer() and stopShimmer(). I'll switch to PaginationScrollListener and override loadMoreItems(), keeping isLastPage() and isLoading() reading viewModel.state. The loaded page still sends AssetsRequirementsEmpty, and the view model still reads the page number from its own state. I could keep the cast out of caution, but with a generic base it would only be dead code.

Behaviour should not change. Shimmer starts only while isLoading is true, paging stops when the state is exhausted or still loading, and the retry-error clearing is left as it is. I should check that the PaginationScrollListener contract matches the one EndlessScrollListener had. A test should check that scrolling near the end sends exactly one load action while a load is in progress, and none once the state is exhausted.